The publications screen's vertical pager has two pages, the general community publications and the student's own, and neither page draws anything yet. Each page should render from the screen state. While the data loads it shows a progress indicator. If loading fails it shows the error message and a "Tentar novamente" button that reloads the page. Otherwise it shows one card per publication with the author, date and text. Without this, students cannot browse or retry publications at all.

The pager lambda, app.compose3.ComposableRouteLambda kind 9, expects two page composables in ComposeScreens that take the ScreenState, a RefreshHandler, the composer and a changed flag. Those composables do not exist yet, so nothing renders on either page. The two pages differ only in which list they read. Page 0 reads state.generalItems and page 1 reads state.myItems. The loading flag and the error are shared. I'll write two thin public entry points, FirstPublicationsPage and SecondPublicationsPage, that forward to one private helper taking the list. That avoids duplicating the branch logic. A single public method with a page index would not match what the lambda calls.

The helper uses the PlainViews primitives in the same style as the other screens. The whole page sits in an outer container. Loading takes priority and shows only a CircularProgressIndicator group. An error comes next and shows its message plus a TextButton that calls handler.onReloadPage. The message goes through String.valueOf because getMessage may be null. Only when neither applies do I walk the list. A null list draws nothing. Items that are CommunityPublicationsUI get a nested container with studentName, dateCreation and body as text. Anything else falls back to its string form, which keeps an unexpected element from being dropped or throwing. The changed parameter is unused.

A test should pin down four things. Loading wins even when an error is set. An error shows its message and a retry that reaches onReloadPage. A null list renders an empty container. Each page reads its own list: general items on the first page, the student's items on the second. It is probably worth also checking that the lambda's call site matches these signatures.